The statistics screen's view lookups still carry explicit casts on the result of findViewById, for the charts, the frame layout and the justified text view in the chart-info dialog. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them. The app is doing the same cleanup in its other screens, so this file should match them.

In onCreateView, StatisticsFragment binds barChart, pieChart, stackedBarChart and frameLayout by casting rootView.findViewById to BarChart, PieChart, StackedBarChart and FrameLayout. The chart-info dialog does the same for JustifiedTextView. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing. The cleanup is to drop them and leave everything else alone. The binding order before initDatabase and drawChart stays as it is, because drawChart reads these fields. ExamFragment and ActivityMain get the same treatment, so the style stays consistent across the codebase.

One edge case matters. Type inference only checks at compile time, so a wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now. Behaviour does not change. This depends on the compile SDK and the support or AndroidX Fragment/Dialog APIs exposing the generic findViewById. They probably do, since the other files compile the same way. Still, it's worth confirming the build passes. No new test is needed beyond the existing screens still inflating and drawing the default bar chart.